The code unwraps coroutine results through a project-local helper, ResultChecks (and Failures elsewhere), rather than through the Kotlin standard library's result utilities. That leaves duplicate wrappers to keep in step with the stdlib's behaviour. Every result check and failure creation should rely on the standard library's result handling, so the local helpers can be dropped.

In this file, both invokeSuspend bodies begin by calling ResultChecks.throwOnFailure on the incoming result. One sets up the initial text field value. The other runs the focus and keyboard effect. Neighbouring classes do the same thing, and others build failures through Failures.createFailure. These helpers probably only mirror kotlin.ResultKt. Pointing everything at ResultKt means there is one source of truth. I switch the import and both call sites. Behaviour should not change: a failure result still throws before any text field or focus logic runs, and a success falls through as before. The focus effect still catches and prints its own exceptions.

I need to update every file that imports these helpers, not only this one. After that I still have to check whether ResultChecks and Failures have other users before removing them. A test should confirm that a failure result passed to invokeSuspend still throws, and that a success result still sets the title and selection when the field is empty.